Group sync fetches need to send the right values to the request helpers. The group list and group archive fetches in the cloud manager must pass the category and the page limit in the order the request helpers now declare. Both values are plain integers, so a swap still compiles but asks the server for the wrong category and page size. That leaves users with missing or wrong groups after sync. The success checks on request results should also follow the result type's current shape so the module keeps compiling.

Today getGroups and getGroupArchives call apiHelper.getGroupsRequest and apiHelper.getGroupArchivesRequest with limit first and groupCategory second. The request helpers are being reworked alongside this, and as I understand their new signatures the category comes first and the limit second. Because both parameters are Int, the compiler cannot flag the mismatch. A call left as it is would quietly send the limit as the category and the category as the limit. I am reordering the arguments at both call sites and leaving the enclosing method signatures alone, so callers of getGroups and getGroupArchives keep passing limit first. I should grep for any other caller of these two request helpers, because the same silent swap could be hiding there.

Every when branch here currently matches ResultCallBack.Success<*>. I am changing these to plain ResultCallBack.Success, including the association and space-association branches. This only compiles if Kotlin can infer Success's type arguments from the declared type of the request's return value, or if Success is no longer generic. I still need to confirm which of these holds once the helper changes land. The bodies keep casting back.data.data to the concrete response types, such as GroupArchiveGetResponseV2, so the runtime behaviour of those branches does not change. The unchecked list cast and the !! on the details also stay as they are.

A test should pin down the argument order. It should call getGroups and getGroupArchives with distinct category and limit values and verify that the mocked apiHelper receives the category in the first position and the limit in the second. Using values that cannot be confused, such as 3 and 50, makes a swap obvious.